The basket and reservation screens do not yet work as Issue 21 describes, and nothing checks them. The basket should list every room row and total each row's options once, because the server's row price leaves options out. Its amount to pay should match the reservation screen, and removing a row should update the basket and the server. On the reservation screen, the coupon, gift-card and received-room-gift pickers should list the user's own items. Picking one should lower the amount to pay, and the purchase should carry the chosen discounts, with a used room gift marked as used.

The reservation-payment test class already walks one basket into the reservation form and through to the payment destination. It ticks the form's checks, presses statusText and waits for paymentFragment. That covers only a single row, with no options and no discounts. Issue 21 asks for more: a multi-row basket with correct totals, removal of a row, and the three pickers on the reservation form. I want tests that drive those paths through the real screens against the stub server, using alice's seeded data.

The key point on totals is that the server's row price holds no options. The basket and the reservation therefore have to add a row's options to it themselves, exactly once. Standard Double at 80,000 with the option picked on homeOptionFragment should show 95,000원. Adding Deluxe Twin at 120,000 with no option should make the basket read 215,000원 결제하기. If the options were added twice, or dropped, those strings would not appear, so asserting on the displayed text pins the arithmetic without reaching into adapters. I also check that subRecyclerView has exactly two children, so each row is really laid out and not merged.

For removal I tap iconImage on the second row's ValtaViaItemBinding2, taken from the view's dataBinding tag. I then require two things. The stub server's basketRooms for alice must become just Standard Double. The screen must also drop Deluxe Twin and fall back to 95,000원. After that I carry the basket into the reservation and expect the same 95,000 there, which ties the two screens' totals together.

For the pickers, each one opens from a field of PostWriteBinding: menuText for coupons, moreText for gift cards and linkText for room gifts. A row is tapped by its text and the choice is applied with toolHint. Welcome 5,000 should take 80,000 down to 75,000. Gift card 50,000 should then take it to 25,000. After paying, StubServer.lastPurchase should read "25000 coupon:5000 buyroom:0 giftcard:50000". That proves the chosen items reach payment-info/room and are not just shown on screen.

The room-gift case lives with the gift-box tests. It uses the received gift's room, moves it to the basket, and applies the Jeju Stone Pension Garden Room gift. The amount should fall to 0원 and the purchase should carry buyroom:90000. The gift must also be marked used: giftsUsedBy for alice should equal buyroom:301. A zero amount to pay is the edge worth covering there, since paying should still go through.

Because that other test needs the same steps, I make the "open the reservation from the basket and expect this amount" step a public static helper, reserve. I do the same for "open a picker, tap a row, apply, expect this amount", as pick. Both wait on texts and print app.texts() on failure, which keeps UI timing flakiness diagnosable. The screen code and stub-server endpoints these tests rely on also need to exist: basketRooms, lastPurchase, giftsUsedBy and the seeded coupons and gift cards. That part probably has to be written alongside, and I still need to check it.